Font file names are hard-coded wherever the resource manager loads fonts. The title and label fonts use "buxtonsketch.ttf", and the button and number fonts both use "moolbor.ttf". Changing a typeface, or giving digits a different face from buttons, means editing several load calls and hoping none is missed. I want the font asset for each role (main text, buttons, numbers) chosen from one central configuration place, alongside the existing scale factor. Changing it should then restyle every size of that role. With the current choices the game should look exactly the same.

The font loader builds six fonts with `FontFactory.createFromAsset`. Each gets its own 512x512 texture, a design size multiplied by `Constants.scaleFactor`, antialiasing on, and colour -1, which is opaque white. The asset names are string literals repeated in each call. `mainFont` and `mainFontSmaller` read "buxtonsketch.ttf". `buttonsFont`, `buttonsFontSmaller`, `numericFont` and `numericFontSmaller` all read "moolbor.ttf". Because the names are scattered, a typeface swap means touching many lines. A slip could leave the large and small variants of one role on different faces.

I'll point the calls at `Constants`, which already supplies `scaleFactor`. I'll use three names rather than two: `Constants.mainFontName`, `Constants.buttonsFontName` and `Constants.numericFontName`. Buttons and numbers share a file today, so a single "secondary font" constant would be shorter. But the point is to let each role change on its own, and merging them would rebuild the coupling I'm trying to remove. Each pair of sizes reads the same constant, so a role can't drift between its two sizes. Sizes, texture dimensions, antialiasing and colour stay exactly as they are. I'm only changing where the file name comes from.

I need to check that `Constants` has these three fields. If it doesn't, I'll add them, set to the current literal values, so behaviour is unchanged. They should be static and ideally final string constants, so nothing can change them after the fonts are loaded. The asset lookup is probably case-sensitive, so the values must match the file names exactly. If a future value names a missing asset, loading will fail at startup rather than fall back, which is acceptable but worth knowing. A heavier typeface at the largest size, 124 times the scale factor, may fill the 512x512 atlas sooner. Anyone changing a font should keep that in mind, though it is no different from today.

A test, or at least a manual check, should confirm that all six fonts still load and render identically with the default values. It should also confirm that changing one role's name affects both of that role's sizes and leaves the other roles alone. For example, changing only the numeric font should leave the button fonts on "moolbor.ttf".